The interstitial ad handling in the splash menu screen, and the application class that creates the ad, refer to the ads library through short names like `a_2`, `h`, `c_2`, `a(...)` and `c()`. Nobody can tell from the code which callback means "ad closed" or which call sets the ad unit. I want this code to use the ads library's public, documented class and method names instead. Behaviour must stay exactly as it is today, including the reload of a fresh ad after one is closed while the screen is resumed.

In two places the splash menu activity gives the interstitial an anonymous `a_2` subclass through `interstitialAd.a(...)`. It overrides `c()`, `a(int)` and `a()`. Only `c()` does real work. When `resumed` is true, it detaches the listener with `a((a_2) null)`, sets `interstitialAd` and `adRequest` on the application to null, and calls `initAds()`, so the next tap gets a newly loaded ad. The other two callbacks only call super. From how they are used, `c()` is the close callback, `a(int)` is the load failure with an error code, and `a()` is the load success. The names themselves say none of this.

I'll rewrite each use in terms of `AdListener` and `setAdListener`, with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The null detach then becomes a plain `setAdListener(null)`. The cast was only there because `a` was overloaded, and the named setter no longer needs it. I won't rename by wrapping the old types in helpers. That would keep the unclear names underneath and leave the next reader with the same guessing.

The overrides carry no `@Override` annotation. A misspelled callback name would still compile and would silently never fire, so I need to check each name exactly against the listener's methods. Both listener sites must keep the same body, including the `resumed` guard and the order of the steps: detach, then null the ad and request, then `initAds()`. The empty failure and loaded overrides stay as pass-throughs.

This can't stay local to one file. `MainApplication` declares the ad and request fields with these types and builds them in `initAds()`: it creates the ad, sets its unit id, and builds the request with its list of test devices. That all has to move to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder` and `addTestDevice` in the same step. The tests that hold the ad in a local variable, `MenuTest` and `MainApplicationTest`, need their declared type changed too. Those tests should keep pinning the behaviour: after pause and resume the application holds a different ad instance, and the interstitial is never reported ready, so nothing is shown.